The expand and collapse animations in the TabSwitcher panel set the animated view to the wrong height. When the view is prepared, when each frame updates, and when an animation ends or is cancelled, it gets a huge height value instead of the intended pixel size. So a panel that should start at zero or collapse to zero is far too tall, and the reveal animation does not track the target size. Each step should give the view exactly the intended height, whether 0, an intermediate value or the full height, so the panel opens and closes smoothly and ends at the correct size.

Every place in TabSwitcher that resizes the animated view sets its height by calling MeasureSpec.makeMeasureSpec(value, MeasureSpec.EXACTLY) and writing the result into lp.height. This happens when the view is first hidden and prepared, in the expand animator's start, end, cancel and update callbacks, and in the collapse animator's end, cancel and update callbacks. The idea is clearly to say "exactly this many pixels". But LayoutParams.height is not a measure spec. It takes a plain pixel count, or one of the negative sentinels for match or wrap.

The cause is that makeMeasureSpec packs the EXACTLY mode into the high bits of the int. A positive size therefore becomes a very large positive number. Even a size of 0 comes back nonzero. The layout pass then reads lp.height as an enormous pixel height. The view blows up instead of growing from 0, and "collapsed" never actually means zero height. Each frame in onAnimationUpdate has the same problem with the animated value, so the animation never moves through the intended sizes.

The fix is to write the raw value into lp.height everywhere: the height passed in when preparing the view, 0 at the expand start and at the collapse end or cancel, height at the expand end or cancel, and the integer from getAnimatedValue() on each update. I am not wrapping this in a helper or switching to a measure-then-layout approach. The existing structure of calling setLayoutParams after each change is sound, and only the encoding is wrong. Measure specs belong in onMeasure and view.measure calls. If this class builds a spec elsewhere to measure the view's target height, that use is correct and stays as it is, though I should check that any such spec is only passed to measure and never stored into layout params. The null check on the layout params stays as it is. Neither 0 nor the animated ints collide with the negative MATCH_PARENT or WRAP_CONTENT values, because the animated values run between 0 and the non-negative target height.

A test should drive both animators and read lp.height at key points. After the expand animator starts it should be 0. During updates it should equal the animated value. After the expand end or cancel it should equal the target height. After the collapse end or cancel it should be 0. The view's measured height after layout should match those values, not some huge number.